The local variable that holds the native ad request in the main banner's createMainAd is misleadingly named, as if it were an adapter. The name should say what the object is, an AdRequest, and match the sibling banner and splash loaders.

In MainBannerAd.createMainAd I build an AdRequest around an anonymous NativeAdListener, then pass it to AdManager.loadFunnyIndexNative and cast the result back to AdRequest. The local variable is called adAdapter, but the object is an AdRequest, so anyone reading it has to check the type to see what it really is. AltBannerAd also uses adAdapter, and SplashManager calls its request adListener. That is worse there, because the listener is a separate object wrapped inside it.

I'm renaming the local to adRequest in all three places so the same concept has the same name. I'm not touching AdRequest or the AdManager load methods, since the confusion is only in the local names. This is a rename only. The listener bodies, the cast and which loader each class calls all stay as they are. No new test is needed beyond the existing ones still compiling and passing.